Running /cc config from the console breaks: it tries to open the config menu as if the sender were a player. It should get the usual incorrect-usage text instead. A sender without permission for the self-clear branch currently gets no reply and should see the no-permission message.

In the config branch, after the clearchat.config check, the code casts sender to Player and calls ci.mainInventory. Any non-player sender with that permission, such as the console, hits that cast and fails. /cc without arguments already treats the GUI as player-only and shows other senders "Incorrect usage. Use /cc help for help!" plus the version line. I will use the same instanceof Player guard and send those same two lines. Console use then matches the no-argument case instead of getting a separate message.

The permission check in the branch that ends with the selfmsgfooter message has no else, so a sender without permission gets silence. I am adding an else that reads Messages.nopermission-msg, as the config branch already does. A test should run "cc config" from the console and assert the red usage line. It should also still check that a player with clearchat.config gets the CC Config inventory.